The callback class that handles the share dialog, page export and category actions (move, delete, rename) does not build. Its imports point at packages and types that no longer exist under those names. It casts a DAO statement to the wrong type, calls a helper method that is not there, and reads a statement field that DocumentDao does not expose. Its share-dialog method also no longer matches what the dialog interface expects, so the category dialogs (kinds 9 and 10) are not answered. The class should compile again and keep its current behaviour for every kind.

Right now this class has an @Override on a single-argument onChoice(boolean) under the app.pdf.ShareDialogCallback marker. The share dialog callback now passes the choice together with the dialog's View and DialogInterface, so the override no longer matches. The same instance also serves the category dialogs for kinds 9 and 10. Those probably need the view and dialog to read input and dismiss, and the handler that takes all three is onDialogResult. So the interface method has to accept the three-argument form and pick a target by kind.

I am adding onShareChoice(boolean, View, DialogInterface) as the override. For kind 9 or 10 it forwards to onDialogResult with the same arguments and returns. For every other kind it calls the existing onChoice(enabled). I keep onChoice as a plain public method without @Override. I do not fold its switch into the new method, because the kind 4 page-export branch and the default ShareDocsBottomSheetDialog branch only need the boolean. Leaving them untouched keeps the change small. The comment in the default branch says the choice, false included, is passed on as is, and that behaviour stays. Checking the kind up front is clearer than adding dialog cases to onChoice's switch, which has no view or dialog to pass along.

The rest is build repair. The Room and SQLite types resolve from androidx.room and androidx.sqlite.db. CategoryDao now lives in data, and Provider in app.inject. The list fragment type is DocumentsListFragment and the share payload is ShareRequest. The delete adapter is typed as app.core.EntityAdapter, not DocumentDeletionAdapter. The rename branch declared its adapter with the unclear type N_2, and CategoryMenuListener.adapter is a CategoriesListAdapter, so I use that name. The kind 4 branch calls showProgressDialog on the activity's helper, but the method to call there is showProgress, with the same string resource. In the move-category branch, categoryStatement was cast to DocumentQueries and then assigned to a SharedSQLiteStatement, which cannot compile. The cast should be to SharedSQLiteStatement, since acquire() is called on it next.

That field also has to exist. DocumentDao gets a public categoryStatement that is set in the constructor to the same object as markDeletedStatement. The field names in DocumentDao already do not match what they hold, so I document that. Whether markDeletedStatement really holds the statement that moves a category's documents needs a look before I trust the binding order. The code binds the default category's order to position 1 and the document order to position 2.

Edge cases: the deletion branch refreshes the fragment only when handle reports more than zero rows. It checks each fragment for null and isActive() before calling reload() or refresh(), and that guard stays. The rename branch changes the in-memory item only when a row was renamed, which also stays. Kinds other than 4, 9 and 10 still land in the default share branch of onChoice, so a wrong kind there would still fail at the cast. That is not something this change touches. DocumentQueries stays imported, and whether anything else in the class still uses it needs a check.

A test should show that onShareChoice with kind 9 or 10 reaches onDialogResult with the same view and dialog, and never reaches onChoice. It should show that kind 4 with enabled set starts the export with the progress message, and that the default kind passes false through to shareIfEnabled. For the DAO, it should confirm that categoryStatement is not null after construction and is the same instance as markDeletedStatement.